The first parameter of MainActivity.url is called urls1, which gives no hint that it is only the list returned when building the addresses fails. Callers and readers have to dig into the catch block to learn this. The name, and the comments that mention it, should say what it is for.

Right now url builds 100 addresses from path, name, an optional "/thumbnails" segment and an index, then keeps the first num. Its first argument, urls1, is never used on the normal path. It only matters in the catch block, where urls is set to it unchanged, even if it is null. The name urls1 reads like a first batch of results or an input list, so the signature misleads anyone calling it. The cleanest fix is to rename the parameter to fallback. I'm not changing behaviour, such as adding a null check or returning an empty array, because the comment documents that the argument is returned as passed.

The Javadoc line and the catch-block comment both name urls1, so they need the same rename to stay accurate. Java parameter names don't affect callers, so call sites need no edits. Logging under IronOres stays as is. A test should confirm that a failed build returns the exact fallback reference, including null.